In a text row that holds several links, clicking anywhere always runs the first link's action. The second link can't be reached by mouse, and clicking plain text also fires an action. A click should run only the link under the pointer, and do nothing elsewhere.

TextFragment keeps its links as a list of text-to-action pairs. The mouse listener ignores where the click landed and runs links.firstOrNull(). So in a row like "data ← cache", a click on "cache" or on the arrow still opens "data". The list also doesn't record which fragment each link belongs to. I'll key links by fragment index instead: when append adds a link, it stores it under the index of the fragment it just appended, which is the iterator's count minus one. On a click, findFragmentAt(e.x) looks up that index. Plain-text fragments have no entry, so a click there does nothing, and a miss also finds nothing.

clickLink still matches by text, now over links.values. The test should click at the pixel where "cache" starts and check that the cache runtime gets selected. It should then click on the arrow and check that the selection does not change.